In LogCollectService, the finally block that releases the logcat reader uses its own hand-written null check and try/catch around close(). The same boilerplate appears in other classes. Closing quiet resources should work one consistent way across the codebase, without repeated nested try blocks.

Today the finally block in LogCollectService checks whether reader is non-null, calls close(), and on an IOException prints the stack trace. After that it destroys logcatProc if it exists. CommonLog and EnhancedShare repeat the same pattern, and EnhancedShare even has its own private closeStream helper. I want one shared helper, CommonUtils.closeSilently from the common util package, with a single call in each finally block. I am not adding another local helper in this class, because that would keep the duplication going. I expect closeSilently to accept null and swallow IOException the way the old code did, but I still need to check its exact behaviour. One likely difference is that it won't print the stack trace.

The destroy() call on logcatProc stays unchanged after the close, along with its null guard. Besides the new call, the only edit in this file is the CommonUtils import. A test should confirm two things. First, a null reader in the finally block does not throw. Second, if close() fails, the logcat process still gets destroyed.